The binding classes' inflateWithComponent-style factory methods, ListItemBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type even though the call already yields that type. The casts are redundant noise. I want them gone with no change in behaviour.

Both ListItemBinding factory methods, the one taking root and attachToRoot and the deprecated one passing a null root and false, return the inflateInternal result behind an explicit cast. In sibling bindings such as TitleBarBinding and PanelBinding the call carries an explicit type argument, for example ViewDataBinding.<TitleBarBinding>inflateInternal. That means inflateInternal is generic in its return type, so the cast adds nothing. In ListItemBinding there is no explicit type argument, and the return type ListItemBinding should let the compiler infer it. I drop only the cast and keep each call's existing form. Adding type arguments everywhere would be a separate style change.

Behaviour should be unchanged. With erasure, the compiler still inserts a checkcast at the return, so a wrong layout still fails with a ClassCastException at the same point. The same edit applies to every generated binding class, including those not yet touched. A test should inflate through both overloads, with attachToRoot true and false and with a null root. It should confirm that each returns the concrete binding type and that the root view is or isn't attached as the comments describe.